The pull-to-refresh and load-more callbacks on the vehicle alarm screen name their RefreshLayout parameter `it`. That reads like an implicit lambda parameter even though these are explicit interface overrides, and it produces a parameter-name mismatch warning. They should use a clear, conventional parameter name instead.

In VehicleAlarmActivity, the SmartRefreshLayout gets an anonymous OnRefreshListener and an anonymous OnLoadMoreListener. Their overrides, onRefresh and onLoadMore, call the RefreshLayout argument `it`. Because these are object expressions, `it` is just an ordinary parameter name. It suggests a Kotlin lambda where there is none, and it probably differs from the name the library's interface declares, so the compiler warns about the mismatch. I am renaming the parameter to `refreshLayout` in both overrides, which matches the library's naming and keeps named-argument calls consistent.

I am deliberately not converting these to SAM lambdas. That would bring `it` back as the implicit name and also touch the listener wiring, which is outside this cleanup. The bodies set isRefreshing or isLoadingMore, adjust index, and build params. In the visible part they do not appear to read the parameter. I still need to check the rest of each body for stray uses of `it`, which would now fail to compile or, inside a nested lambda, silently bind to something else. There is no behavioural change, so a successful compile is the real check.